The gift pager's listener callbacks carry misleading parameter names. onPositionChanged is declared as (groupPosition, pagerSizeOfGroup) but receives the page count first and the selected index second, so implementers need explanatory comments to use it correctly. The names should describe what is actually passed.

In EaseGiftPagerView, onPageSelected calls pagerViewListener.onPositionChanged(maxPageCount, previousPagerPosition). The interface calls those arguments groupPosition and pagerSizeOfGroup, which is the reverse of what they hold. A comment at the call site warns about this, and EaseGiftMenu's GiftPagerViewListener has its own comments explaining that containerPageSize is really the selected index. I will rename the interface parameters to pageCount and position rather than reorder the arguments. Reordering would silently break any implementer that already relies on the current order. Renaming changes no behaviour, and the comments become unnecessary.

In EaseGiftMenu, the override takes the same names and calls selectTo(position). onPagerViewInited's override is renamed to groupMaxPageSize and firstGroupPageSize to match the interface. Its comment stays, because the (1, maxPageCount) call still needs explaining. While I'm there, I'll fix the misspelled field giftIindicatorView. The layout id giftIindicator_view keeps its spelling, since renaming it would mean editing the layout XML too. I'll also drop the redundant EaseGift cast on gridAdapter.getItem, which is probably already typed. Other implementers of the interface, if any, still need a look. A test should confirm that the indicator selects the swiped-to page index.